The JSON adapter code refers to a factory interface and a raw-type helper under names that no longer match the library's API. These need to line up with the current names (JsonAdapter.Factory, Types.rawType) so the collection adapter builds and registers alongside the array and wire-message adapters.

The collection adapter's companion Factory implements JsonAdapter.JsonAdapterFactory and resolves the raw class with TypeToClass.rawType. The ArrayJsonAdapter factory uses those same old names, WireAdapterFactory uses type.rawType, and ParameterizedTypeImpl uses TypeUtils.getRawType. So the codebase is spread across several spellings of one idea. The intended API is JsonAdapter.Factory for the factory contract and Types.rawType for turning a Type into its Class. I'll switch this factory to those names rather than adding aliases that keep the old names alive.

The behaviour of create() does not change. Annotated types still return null. Only the exact raw types java.util.List and java.util.Collection match, so a concrete class like ArrayList still falls through to null. Probably worth a test that asks for List<String>, Collection<Int> and ArrayList<String> adapters and checks that the first two resolve here while ArrayList does not. Callers elsewhere that still use the old names need a check.